Every mixin test suite, including the form one, has to cast the result of newXmlObjectUnderTest() to the interface it tests, such as WithForm, and the Group suite also casts what the XML object factory creates. These repeated casts are noise in every test. The suites should get a correctly typed object directly, with no casts and no change in what the tests check.

Right now newXmlObjectUnderTest() in AbstractXmlObjectTestSuite seems to return a general type. So each test in this suite (testHasForm, testGetForm, testSetForm, testSetNullForm) writes `(WithForm) newXmlObjectUnderTest()`. The same pattern repeats in the Abstract, Mixed, Use, Nillable, Annotation, Base, Value, ItemType and Group suites. The cause is in the base class signature, not in the tests. One fix is a typed helper in each suite, but that adds a method per suite and leaves the base method returning the wrong type. A better fix is to make newXmlObjectUnderTest() generic in the base class, so the return type is inferred from the variable it is assigned to. Then the cast can be dropped everywhere. The `(Group)` cast on the factory's create(Group.class) in the Group suite also goes, so the factory's create probably needs to return T as well. I still need to check that.

Behaviour stays the same. The unchecked cast moves into the base method, so a fixture of the wrong type still fails with a ClassCastException, now at the assignment. The tests' assertions stay as they are.